When the video gallery loads its list after clearing cached thumbnails, the results are delivered on a background I/O thread. The view is then updated from off the main thread, which can crash or misbehave. Gallery results should reach the UI on the main thread.

Right now the presenter runs clearCachedThumbnails on Schedulers.io() and then flatMaps into mInteractor.getGalleryVideosList(). Nothing after that switches threads, so the subscriber's callbacks, which touch mView and may show a Toast, run on the I/O thread. Android only lets the main thread touch views, so this is the bug. The fix is to add an observeOn right after the flatMapObservable, so everything downstream runs on the main looper.

I build that scheduler with Schedulers.from on an executor that posts to a new Handler bound to Looper.getMainLooper(). It takes a method reference and needs only the Handler and Looper imports. AndroidSchedulers.mainThread() would be the usual choice, but I still need to check whether RxAndroid is a dependency here. The existing comment says the view may already be unbound when callbacks arrive, so those null checks stay. A test should confirm that onNext and onError reach the view on the main looper.